When binding a phone, if a user asks for a verification code and then changes to a different number within 60 seconds, no new SMS is sent and they go straight to the code screen. The new number never gets a code. Any new number should trigger a fresh request.

The screen currently decides whether to request a new SMS only by time. If `System.currentTimeMillis() - lastSendTime` is under 60 seconds, it sets `codeRequested` to false and calls `goToPhoneCode()`, reusing the earlier send. That throttle ignores which number was used. So someone who mistypes, fixes the number and taps again is sent to enter a code that was never delivered to that phone. I plan to remember the number the last request was made for, in a `sentPhone` field. The reuse path should apply only when the number matches it and the 60-second window has not passed.

I set `sentPhone` only once the request is actually made, not on the reuse path. I could clear `lastSendTime` when the number changes, but checking the number directly is more explicit. How `lastSendTime` itself is updated still needs a look. A test should show that a different number inside 60 seconds sets `codeRequested` to true and sends a new request. It should also show that the same number inside the window still reuses the earlier send.